Menu items in the custom menu dialog that are marked disabled look exactly like enabled ones and still run their action when tapped. In developer mode, the connect item should appear dimmed and do nothing. The menu needs to show which items are unavailable, and it must stop them from acting.

Today fillItem sets only the title and the icon of a cell. It never reads item.mEnabled. The click listener calls onMenuItemPressed(id) unconditionally. So an Item's enabled flag has no effect in the dialog. On the activity side, the developer-mode line calls setEnabled(!isDeveloperMode()), and that overwrites whatever the switch decided. Once the dialog honours the flag, that overwrite would re-enable items in normal mode. So it should only force the item off when developer mode is on.

Both fillItem overloads need the same treatment. I'll share it through one helper that takes the title's parent as the cell, sets enabled on it and dims it with alpha 0.4. Rows are recycled, so the helper must also restore alpha 1 and enabled true, or an enabled item could inherit a dimmed look. Disabling the view may not be enough to stop a click handler that was set explicitly. I'll guard the listener on v.isEnabled(). Querying the view also keeps the id captured by value. A test should check that a disabled cell is dimmed and not enabled, and that tapping it starts nothing. It should also check that an enabled cell still acts after a recycled row is reused.